The job test suite's fixture data carries opaque prefixes such as "H12", "H16", "H13" and "h9". They mean nothing to anyone reading or running the tests. Test titles, accounts and temp directories should use plain, descriptive prefixes so the data is self-explanatory.

In this test class, articleLifecycleAndCounts builds its article title from "H12图文资源" plus System.nanoTime(), and showImgReadsTheStoredFile uploads bytes spelled "H12-image-bytes". The prefix carries no meaning. Sibling job tests use the same kind of tag ("H12机器人", "H16待办", the "h9_zs"/"h9pass" accounts in JobTestBase). I want a single readable scheme across the suite: "Sample" for generic records, "Todo" for the todo tests, and "job_"/"jobpass" for the shared org fixture.

Here the change is a pure rename. The title stays unique through nanoTime, and it is looked up again via MSG_TITLE, so only the literal prefix moves. The image bytes only need to round-trip through ossService and showImg, so their content does not matter. The account renames elsewhere are riskier: the stored password hash has to match the new password, and every signIn caller has to switch together. I should grep the remaining tests for leftover "h9_"/"H12" strings. The existing assertions should still pass unchanged.